The menu sections screen has fallen out of step with the order screen helpers it depends on. It still uses the old callback class for the kind chips, the old chip-label content type, the old active-branch accessor, the old tab-title map and the old footer helper. All of these were reworked elsewhere, so this screen needs to use their current forms. The screen should behave as before: tapping a kind chip sets the view model's "kind" field, chips show their label, and the branch name and tab title fall back to their loading and default texts. The lower slot should render the ticket header.

Right now the kind chips build their click handler with `new C1.e_2(4, vm, kind)`. This is a shared callback class, and the integer selects what it does. My reading is that case 4 is what updates the view model's "kind" field, but that is an inference. The chip label goes through `ContentLambda(label, 10)`. The branch card reads `viewModel.getActiveBranch()`. The title reads `OrderScreenUtils.tabLabels`. The last slot calls `showSectionCardFooter`. The related helpers have been renamed or replaced elsewhere, so each of these references has to move to its current counterpart.

For the click handler I will write a small inline `B2.a_2` lambda that calls `vm.updateField("kind", kind)` and returns `o2.n_2.a`. That is clearer than keeping an opaque discriminator class just for one call. The remember logic stays as it is. A new instance is stored only when `needsUpdate` is true or the slot still holds the `M.k_2.a` marker, and otherwise the cached one is reused. The chip label moves to the new text-slot content type with kind 10. That kind is not 8, 11 or 12, so it takes the default branch and renders the label text unchanged.

The branch card switches to `findActiveBranch()`. A null result still shows "Consultando sucursal…", and a non-null one shows its "name" through `RestaurantUtils.optStringOrEmpty`. The title now looks the current tab up in `TAB_TITLES`. A missing or null entry still yields "Sabores Demo", and the `(String)` cast would still throw on a non-String value, the same as before. The lower slot calls `showTicketHeader(this.viewModel, composer, 0)`. I still need to confirm that this helper renders what belongs in this slot. If it is not just a renamed footer, the rendered content changes here.

A test should check four things. Tapping a chip calls `updateField("kind", kind)` with that chip's kind, and the lambda is not rebuilt when nothing changed. The chip label renders verbatim. The branch text falls back while no branch is known. The title uses the map entry or "Sabores Demo" when the entry is missing or null.